SYNode exposes more than it needs to: its wrapped value and its constructor are protected, so subclasses anywhere can reach them. Its list-to-ArrayNode conversion is also written out longhand. Access should be limited to the package, and the conversion should read more plainly.

Right now SYNode keeps `value` as a protected final field and has a protected constructor. `of` turns a List into an ArrayNode by building an ArrayList in a loop that calls `of` on each item. Protected access lets subclasses in other packages build SYNodes directly and read the raw SnakeYAML object. That ties outside code to how values are stored inside. Package-private access keeps it all within the snakeyaml nodes package, where `of` is the intended way in. Making the class final would be another option, but I'd rather narrow access and leave the class shape as it is. Before this goes in, I still need to check whether any subclass or caller outside the package relies on the protected members.

For the list case, a stream that maps each element through `SYNode::of` and collects to a list does the same job, so the ArrayList import goes away. Nested lists still recurse, item order is kept, and an empty list still gives an empty ArrayNode. A test should pin down that a YAML sequence becomes an ArrayNode whose children are in order and correctly wrapped, including a nested sequence.